Saving the time a rewarded ad was unlocked no longer matches how the auth repository exposes device preferences. The old path through its storage and a lazily fetched prefs object is gone. The timestamp still has to be written under "unlock_reward_ad_at" so the reward unlock keeps working.

Right now AdsRewardSaveContinuation reaches into authRepository.storage.prefs, calls get() on it, and writes the timestamp with putLong and apply inside runCatching. The repository's shape has changed. Its preferences are now reached through its target, which is a DeviceIdProvider holding a preferencesHolder whose prefs is used directly, with no get(). So the old chain no longer fits. I'll cast authRepository.target to DeviceIdProvider, import device.DeviceIdProvider, and keep the key, the putLong call and apply exactly as they are. I'm not adding a new accessor on the repository, because only this one write needs it.

The cast is unchecked. If target isn't a DeviceIdProvider, the ClassCastException is swallowed by runCatching and nothing gets saved. As the existing comment says, apply still writes in the background, so disk failures escape runCatching anyway. A test should check that a stored "unlock_reward_ad_at" value equals ts. It should also check what happens when target is some other type. Other callers of storage.prefs probably need the same look.